The API client factories build Retrofit and OkHttp objects through short, cryptic names such as z.b, c0 and q.e0.a.a, and they set builder fields directly. This makes the code hard to read and easy to break. The world clock factory should use the normal Retrofit and OkHttp classes and builder methods by name, and it should behave exactly as it does now.

WorldClockApiFactory.invoke builds a z.b. It sets the base URL through a(...) and stores the OkHttp client from c.g.a.c.w.d.l0() straight into builder.b after a requireNonNull check. It builds a converter factory q.e0.a.a around a plain new Gson and appends it to builder.d. It then calls b() and b(WorldClockApi.class). Nothing tells a reader that these are Retrofit's builder, baseUrl, client, converter list, build and create. The same opaque names show up in ImgurApiFactory and OkHttpClientFactory, and those are being moved to okhttp3 and retrofit2 types as well, so this factory should match them.

I'll use Retrofit.Builder with baseUrl, client, addConverterFactory and build().create, and GsonConverterFactory.create(new Gson()). I'll type l0()'s result as OkHttpClient, which means l0's declared return type probably has to change too. The rest keeps its meaning. The base URL keeps its trailing slash, the null check before client still runs, a plain Gson is still used instead of the shared ones, and the converter is still added before build. A test should create WorldClockApi through this factory. It should check that the base URL is unchanged and that a JSON response deserializes with the Gson converter.